In the scene editor, tapping an existing action does nothing. To change its value (for example switching "On" to "Off"), the user has to delete the action with a long press and add it again through the device picker. Tapping an action should instead reopen the value picker for that action's data point, and whatever the user picks should replace the action's value and subtitle.

In BaseSceneActivity the task adapter already has an item click listener, but its onItemClick body is empty, so a tap on an action is ignored. Only the long press, which removes the action, is wired up. The obvious fix is to hand the tapped item to the presenter, mPresenter.editTask(item), and keep the activity as thin as it already is for adding and removing.

The presenter does the real work. It takes the action's data point, looks the device schema up, and opens OperateListActivity under its own request code. It remembers which wrapper bean is being edited and updates that same row in place, so the action keeps its position and is not duplicated. If the device or the data point is no longer in the schema, the tap quietly does nothing.

A test should tap the first action, pick "Off", and check two things. The subtitle should read "Switch: Off". After saving, the cloud action's executorProperty should hold the new value, and the action count should stay at one.